Today, when SQL run through the template's raw-JDBC helpers fails, callers never find out. `callFunction`, `callProcedure` and both `findBySql` variants catch the `SQLException`, print a stack trace and return null. `callFunction` even commits afterwards. A bad query is therefore indistinguishable from "no rows": the paged `findBySql` quietly returns a `PageResult` with no rows and no page info. Statements are also left open on error paths. I want these failures to reach the caller as the usual Spring data-access exception, with the transaction rolled back and JDBC resources released. Callers can then handle errors instead of working with silently wrong data.

Each of these four methods runs a `HibernateCallback` that takes `session.connection()` and works with JDBC directly. Each wraps its body in a try that catches `SQLException` and calls `e.printStackTrace()`. The outcome after the catch differs by method. `callFunction` falls through to `tx.commit()` and returns null, and its comment says outright that null means either "no row" or "exception caught". `callProcedure` rolls back and returns null. The two `findBySql` methods just return null. For the paged variant, the caller code then builds a `PageResult` whose result list and page info are both unset. The existing test pins exactly that behaviour down as intended, and I consider it wrong.

The root cause is the swallowing. The template already has a path for this: `doInHibernate` can probably declare `SQLException`, and `HibernateTemplate` probably translates it into a `DataAccessException` for the caller. So I add `SQLException` to the four callbacks' throws clauses and stop catching it, or rethrow it after cleanup. Wrapping it myself in some custom runtime exception is the other route the code invites, but that would bypass the translation the rest of the template relies on.

The transaction handling needs care. In `callFunction`, a caught exception currently leads to a commit. I want a rollback followed by rethrow. On success the early return from inside `rs.next()` currently skips the commit entirely, so I capture the value, commit, then return it. The no-row and null-`ResultSet` paths still fall through to the existing commit and return null. In `callProcedure` the catch already rolls back, so I add the rethrow and drop the trailing `return null`, which becomes unreachable. The list `findBySql` has no transaction, so its catch simply goes away.

For resources, `callFunction`, `callProcedure` and the list `findBySql` each use a single statement, so try-with-resources on the `CallableStatement` or `PreparedStatement` closes it whether or not an exception escapes. The explicit `preStat.close()` left before the return in `findBySql` then runs a second close, which JDBC treats as a no-op. The paged `findBySql` is different because it reuses one `preStat` variable for the count query and then the page query. That rules out a try-with-resources declaration, so I hoist `preStat` out of the try and close it in a `finally` when non-null. Between the two queries it currently just nulls out `resultSet` and `preStat`, which leaks the count statement. Closing both there is the fix.

Some edge cases remain. If the count query fails, the `finally` closes the first statement. If the page query fails, it closes the second. After the mid-method close, `preStat` is reassigned right away, but if preparing the page query fails it still holds the closed count statement, which the `finally` closes again as a no-op. On the caller side, the `resultList != null` guard around building the `PageResult` can stay. But the comment about an empty result after `SQLException` is no longer true and should go, as should the comment in `callFunction`. Code elsewhere that tested these methods for null to detect failure probably needs a look, because it will now see exceptions.

The test that expected a null result list and null page info for bad SQL has to be replaced. A single test should assert that `findBySql` without paging, paged `findBySql`, `callFunction` and `callProcedure` each throw `DataAccessException` for SQL that references a nonexistent column or routine. That shows the errors reach the caller and are translated, not just printed. The `assertNull` import is no longer needed, and `assertThrows` is needed.